The binding implementations for the sift item and similar screens compare variable and property IDs against hard-coded integers such as 54, 79, 13 and 0. Those numbers only hold while the generated BR ID table stays the same. Once a bindable property is added or renamed, the IDs shift, and beans stop binding or refreshing without any error. The checks should follow the real IDs automatically.

Right now ItemSiftBindingImpl accepts its SiftBean in setVariable only when the ID equals 54, and setBean announces the change with notifyPropertyChanged(54). onChangeBean sets dirty bit 0x1 for field 0, which is the whole bean, 0x2 for 79 (content) and 0x4 for 13 (enable). The comments next to these checks record which property each number is meant to be. Nothing ties those literals to the BR class the project generates. If the ID table is regenerated in a different order, setVariable returns false for the bean and the content and enable changes are dropped. I would rather not add a local table of constants, because that would only move the same drift to a new place. Referencing BR.bean, BR._all, BR.content and BR.enable directly lets the compiler keep them in step. It also means a rename fails the build instead of failing silently.

The class needs an import of com.melbelia.yimeimeiuser.BR. The dirty-flag masks and the rebind logic stay as they are. The same literals show up in the coupon, quick-child, cart shop, cart child, pay and size-count bindings, so I'm switching those in the same pass (check, click, wallet, aliPay, wechat, money, size), plus others still to review. A test should bind a SiftBean through setVariable(BR.bean, …), fire content and enable changes, and check that the text and the checked state update.